The match follow and unfollow calls are spread across several near-duplicate client methods with inconsistent names (cancelFocusMatch, cancelFocus, cancelAttentionMatch, focusMatch, attentionMatchNewWithTime). The fragments should all use one consistent pair of calls, so behaviour matches across screens and the duplicates can go.

In the football attention fragment, the unfollow path calls mAppClient.cancelFocusMatch with the user id, the play id of matches.get(value) and the sport type "1". The callback then reads matches.get(value) again after the request returns, so value has to keep pointing at the same match. Other fragments reach the same endpoint through cancelFocus, cancelAttentionMatch and cancelFocusMatch, and follow through focusMatch or attentionMatchNewWithTime. I'm settling on attentionMatchNew and cancleAttentionMatchNew, whose argument lists already match these call sites, instead of keeping an alias per name. The name "cancle" is odd, but callers already use it.

The listener setter on the sticky-header adapter is also being aligned to setKeyValueListener, so the adapter has to expose that name. Once every caller is moved, the old client methods can probably be dropped, which still needs a check for other users. A test should confirm that unfollow sends the same user id, play id and type "1", and that the "0000" handling stays the same.